The view binding classes do not compile. ActivityPaymentRegisterBinding reads its view ids from R.ids, and other bindings read them from R.ViewIds, but Android generates view ids under R.id. Every lookup in these bind methods fails to resolve, so the build breaks and none of these screens can be inflated. This includes the payment register screen, payment selection, order amount, vehicle detail and the OTP and company flows. The bindings should refer to the ids the resource system actually generates, and they should behave exactly as before.

In ActivityPaymentRegisterBinding's bind method, eight required views are looked up in a fixed order: btn_save, container_required_consents, layout_topbar, til_card_name, til_card_number, til_expire_date, tv_masterpass and tv_new_card_add_layout_content. Each id is assigned to the local id before calling ViewBindings.findChildViewById. If a view is absent, the code breaks out of the missingId block, and the id still holds the value of the failed lookup. Every one of those assignments reads from R.ids, which the Android resource compiler does not generate. Ids declared in layouts land in the nested class R.id. Most of the sibling bindings have the same problem in a different spelling, R.ViewIds. So the cause is one bad class reference repeated across files, not a logic error.

I am considering only the class qualifier, not introducing an alias class or a constants holder named ids. An alias would paper over the mismatch and give a second source of truth for ids. R.id is what the layouts already declare. I keep the lookup order, the types, the null checks and the break-to-missingId flow as they are, because the first-missing-id reporting depends on that order. The id names themselves stay the same, and they still need to match the layout XML. layout_topbar and tv_new_card_add_layout_content are shared with other bindings, which is fine because lookups are scoped to rootView.

The remaining unshown files probably carry the same mistake and need the same fix. A build of the module is the main check. Beyond that, a test that inflates each layout and binds it should pin down that bind succeeds. It should also check that removing a view reports the first missing id in the existing order.